The example test's section headers print cryptic prefixes such as "F1", "F2" and "F3" before the section names ("spot list", "config node", "loader"). These labels mean nothing to someone reading the console output. The headers should show only the plain descriptive section names, so the output of the example is easier to follow.

The run method in AdConfigExample prints a header line before each part of the walkthrough: the spot list parsed via ConfigManager.update, the VideoPlayerConfig node and its copy, and the loader section that starts an HttpServer on 127.0.0.1. Each header carries an "F1"/"F2"/"F3" tag whose meaning is unclear and not explained anywhere in the output. A reader of the console output gets nothing from these tags, so I want the headers to be just "== spot list", "== config node" and "== loader".

I'm keeping the "== " prefix so the sections still stand out in the output, and leaving the printf formats and logic of each section untouched. I considered renaming the tags into something meaningful, but the section names already describe each part well enough. This is a change to output text only. Any other headers later in the method that use the same tag style probably need the same treatment, so I should check the rest of run. Nothing asserts on these strings as far as this file goes, so no test expectation needs updating here.